The Twitter connector sends all of its string parsing, boolean parsing, null/empty checks, splitting and session-copy work through a generic helper class named `Util`. That name says nothing about what the helpers do, and it makes call sites harder to read and search. We want every caller in the connector, including the request base, the search, authenticator and media upload tasks and the rest, to use a clearly named string-utilities class. Behaviour must not change: paging tokens, boolean flags, filter parameters and error messages should all come out exactly as they do now.

Right now `TwitterRequestBase` uses `Util` for everything. It copies the current session into `requestParams` with `Util.copySession(..., false)` and adds filter parameters from `FilterDefaults` with the "EQUALS" operator. It reads `SupportEnhancedSQL` through `Util.toBoolean` with a default of true. For `includedeleted` and `include_entities` it checks that the value is non-empty and then accepts "true", "t" or "1". For `include_retweets` it normalises the value through `Util.booleanToString(Util.toBoolean(..., true))`. For paging it splits `rows@next` on "|" with `Util.split` and `Util.contains`. The same helper names turn up in `UserSearch`, `TwitterAuthenticator`, `MediaUploader` and other files.

The problem is one of naming, not logic. `Util` is a catch-all, and a reader has no hint that these calls are string and value conversions. The fix I want is a mechanical rename at each call site to `StringUtils`. Every method name and argument list stays the same: `isNullOrEmpty`, `toBoolean`, `booleanToString`, `contains`, `split`, `copySession`, `addFilterParams`, plus `toInt`, `defaultIfEmpty`, `defaultIfNull`, `valueOrDefault`, `compareText`, `decode`, `getErrorMessage`, `isEmpty`, `fileName`, `extension` and `equalsIgnoreCase` in the other files.

I could add thin wrappers or leave `Util` in place as a delegating alias. That would leave two names for the same thing and keep the ambiguity alive. A straight rename keeps the signatures identical and makes the change easy to review. It also means `copySession` and `addFilterParams` end up under `StringUtils` even though they work on sessions. That is a little odd, but moving them elsewhere would be a separate decision, and I don't want to mix it into this change.

The edge cases all depend on the helpers behaving exactly as before. The paging code in `TwitterRequestBase` indexes `split(rows@next, "|")[1]` and passes that to `Integer.parseInt`. That only stays correct if `split` keeps the same tokenising and `contains(..., false)` keeps the same case flag. `toBoolean` defaults need the same care: true for `SupportEnhancedSQL` and `include_retweets`, false for `IsPremiumTwitter`. The `IsPremiumTwitter` branch picks between `httpSession.get("next")` and `get("nextpage",0)`. `UserSearch` relies on `toInt(nextPageToken, pageNumber)` falling back to the given default.

Beyond the files I'm editing directly, I need to check every remaining reference to `Util` in the project. I also need to confirm that `StringUtils` exists, or create it, with every one of these methods, and that imports resolve. I should watch for clashes with another `StringUtils` on the classpath, such as a commons-lang one. Where both are imported, an unqualified `StringUtils` would be ambiguous or would pick the wrong class. I should also make sure no caller still reaches `Util` through a wildcard import.

For tests, I want to pin down the observable behaviour rather than the rename itself. A `rows@next` value like "token|3" should produce `nextpagetoken`, `resultsreturned` and `paramvalues#` as before. A missing `rows@next` should set `resultsreturned` to "0". The `include_retweets` value should normalise to lowercase "true" or "false". `includedeleted` should accept "T" and "1". A missing operation name should still raise the "OperationName must be specified" error when querying. In `UserSearch`, the page token should advance from empty to "2". Finally, the project should compile with no `Util` references left.